The composer calls in SwitchFunction3 use single-letter method names (C, n, s, r, o, I, q, H, D, and the sentinel Composer.Companion.a), so nobody can tell which line skips, compares, opens a group or caches a value without looking up each name. The same calls elsewhere in the codebase are being moved to descriptive names. This file should read the same way, and its behaviour must not change: skip decisions, group keys, cached callbacks and render arguments all stay as they are.

Both lambdas follow the same pattern. They build a change mask, then call C with bit 0 of the mask and a "something changed" condition. If C returns false, they call n to skip to the end of the group. The second lambda does more. It fills showPlaceholder's slot through s when the caller left it empty. It opens one of two replace groups with distinct keys through r and closes them with o. It compares uiState and function through I and q, reads the cached value through H, checks it against Companion.a, and stores a new SelectionCallback through D. I will map each of these to its descriptive counterpart: shouldExecute, skipToGroupEnd, changed, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. This matches what the sibling files such as ContentLambda8, CourierNoteUi and ProfileScreenKt are getting.

The one risk is shouldExecute. It takes the condition first and the bit second, the reverse of C. I have to swap the two expressions at every call site and leave them otherwise untouched. That includes the first lambda's condition, (changed & 0x11) != 16 ? true : z, which stays exactly as written. Swapping only the name would silently pass the bit where the condition belongs. Beyond that, I keep the group keys -807570759 and -807412814, the render arguments and the mask constants unchanged. Only names and argument order move. The comments in this file describe bits rather than method names, so they still hold. The other files' comments that mention C, n, K or h probably need a look later.

A test should fix the behaviour rather than the names. The first lambda should skip when bit 0 is clear, changed & 0x11 equals 16 and z is false. The second should skip at 18 under mask 0x13. Flipping showPlaceholder should switch between the placeholder group and the picker group. BeltPicker should receive the same remembered callback while uiState and function are unchanged, and a fresh one when either changes or nothing is cached yet.